The diary calendar screen and the screens it opens carry dead weight. There are unused imports, a field and several locals in the calendar click handler that are computed and never read, and instance references to the calendar activity that exist only to reach its static fields. Simple string keys and the month title are also built in a roundabout way. I want this code trimmed so it is easier to read and maintain. The calendar title text and the date keys used to store and look up recordings must come out exactly as they do today.

In VDiaryActivity, onItemClick does several things that lead nowhere. It creates a fresh Calendar in mNowmothCalendar, reads nowofday from it, parses daystr into date1, and looks up two ImageViews, Iv and todayIV. None of these is read afterwards. mNowmothCalendar is not used anywhere else in the class, so the field can go along with the ImageView import. Calendar.getInstance and findViewById have no side effects that matter here, so dropping them is harmless. The one call that could change behaviour is Integer.parseInt: it would throw on a non-numeric day string. The day text probably always comes from a numeric day in mDayList, but I still want to check how getDay is filled before I count on that.

The month title is set in three places with the same chain of StringBuilder and String.valueOf calls. yearstr and monthstr come from Calendar.get, so they are ints. Plain concatenation, yearstr + "년 " + monthstr + "월", gives the same text, because the first operand that is a String turns the rest into concatenation. Every call site reads mThisMonthCalendar rather than its parameter, and I keep that as it is. This is tidying, not a fix.

The date key needs more care, because the same format is built in two files and they must match. sqliteselect joins year, month and the day text with no separators. I can write it as String.valueOf(yearstr) + monthstr + daystr. The leading String.valueOf matters: without it, yearstr + monthstr would be integer addition and the key would silently change. In Playlist the key is yearstr followed by String.valueOf(monthstr + daystr), where int plus String already concatenates, as the comment there says about month 3 and day "7". The short form, VDiaryActivity.yearstr + (VDiaryActivity.monthstr + VDiaryActivity.daystr), must keep those parentheses for the same reason.

In Playlist, Voice_record_play_MainActivity and Voice_recording_MainActivity there is a vDiaryActivity field, cast from VDiaryActivity.mActivity. It is used only to read static fields such as yearstr, monthstr, daystr and filename_str. Static access through an instance works even when the reference is null, so the field adds nothing and only hides where the values come from. I replace those reads with access through the class name and drop the fields and their assignments. I should search for any remaining use of those fields before I delete them.

The rest is local simplification. Counting helpers return cursor.getCount() directly instead of through a temporary. DBManagerHandler's select and whereselect return the query result directly. The ContentValues in insert and the inflated layout in showDialog are declared and assigned in one statement. PlaylistCustomArrayAdapter loses an unused LinearLayout lookup and its import. None of these touch control flow.

A test should pin down the two strings the user or the database depends on. The first is the title for a given year and month, with the Korean suffixes and the single space. The second is the date key, including a single-digit month and day so that the digits are concatenated and not added. Most importantly, the key built in VDiaryActivity.sqliteselect must equal the key Playlist builds from the same static values, so that stored recordings are still found.